In the analog clock widget's settings, choosing a plain colour or gradient deletes the current background image file right away. If the widget still uses that image, it loses its background even when the user never applies the change. The widget's own image should stay on disk until a confirmed change actually replaces it.

Today `onColorPicked`, on the `R.string.bg_color` tab, takes `clockConfig.backgroundPath`, clears it and starts a `DeletePhotoTask` for it on a new thread. That path is probably the one the widget item was loaded with. So picking a colour removes the file that `((ItemTypeA) item).backgroundPath` still points to, before `applyConfig` has run, and leaving the screen without applying leaves the widget pointing at a missing file. I keep the deletion for paths the user only picked during this session, because nothing else refers to those. I skip it when the path equals the item's own `backgroundPath`, and I move that cleanup into `applyConfig`: just before `widgetData.backgroundPath` is overwritten, I delete the old file if it is non-null, non-empty and different from the new config path.

The same pattern appears in the colour clock, battery, calendar, day counter and countdown pages, so each gets the matching change with its own deleter and index. Tests should cover three cases. Picking a colour and then not applying keeps the widget's file. Applying a different background deletes it. Re-applying the same path deletes nothing.